The Breakout screen has two problems. First, it no longer compiles: the ad helper's completion listener has been renamed, and this activity still implements the old interface and method. Second, brick collisions are wrong in one direction. When the ball travels left and strikes a brick from above, the game tests the brick's bottom edge and then places the ball beneath the brick. The ball should bounce off the top edge and stay above it. Otherwise the ball can appear to pass through bricks, which makes the game feel broken.

The activity keeps a static adCallback typed as UnityAdsHelper.AdFinishListener and overrides onAdFinished(FinishState). The helper now exposes the callback as AdCallback, with a method called onFinished. So I change the field type, the anonymous class and the override name. The body stays as it is: it still checks pendingAction for ACTION_QUIT and starts AboutActivity with FLAG_ACTIVITY_CLEAR_TOP. I should also look for any other implementers of the old interface in the project.

The collision bug sits in the brick loop's leftward branch, where ball.getHorizontalDirection() == -1 and j runs from the last column down to 0. The segment named bottom spans getBounds().bottom from left to right. It is tested against the ball's topLeft and bottomLeft segments. On a hit, the code calls ball.setTop(bounds.bottom + 2) and reverses Y. That handling fits a ball rising into the brick's underside. This path probably handles a descending ball, though, and there the contact edge is the brick's top. So the segment should run along bounds.top, and the ball should sit at setBottom(bounds.top - 2) before reverseY. Because of the bad placement, a ball that hits from above gets snapped below the brick. I leave the variable name bottom alone so the change stays small, even though it now holds the top edge. The right-side segment stays as it is.

I need to check whether the rightward branch has the same mistake, and whether an upward-moving path elsewhere still needs the real bottom edge. A test should start the ball moving down and to the left onto a live brick. It should then check that the brick is killed, that the ball's bottom ends up at the brick's top minus 2, and that the vertical direction flips.